The face-sticker screen has a test for loading template categories, but nothing covers a user with no saved faces: they tap a template, pick the add tile, make a face on the new-face screen, then pick that face so the templates are made with it. Writing that test now means repeating the whole face-result setup that the float-window face test already builds inline: crop paths, launching the result page, tapping GO. That setup should be reusable from other tests so the new scenario can drive face creation without duplicating it.

Today theCutOutFaceIsKeptOnTheServer builds everything inline. It signs in, writes a yellow picture and a gray face through the private picture helper, and fills a ResultPathInfo with the original under ORIGINAL_SET and the gray plus original under GRAY_SET. It starts FloatWinFaceObjCreateResultActivity from a throwaway caller Activity with "from_fw", builds the started intent, and clicks complete_tv. Only after that does it check the recommend intent, the "新建成功" toast and the stored faceObjs. None of this can be reached from another test class.

The doutu face-mix test needs exactly this sequence. Once the picker's add tile opens FloatWinCreateFaceObjActivity, the test has to make a face as if the crop had finished, and then watch it appear in the picker's user face list. Copying the path building and activity launch into a second class would give two places to fix whenever the result page's launch contract changes. So I am lifting the setup into a public static makeFace(image, gray) that returns the page after GO is tapped, and making picture public so the other test can write its own files under different names.

I am keeping the split at "page built and GO clicked" and not folding in the waiting for the next activity or the assertions. The existing test still needs the page to call next(page, NewCreateFaceObjRecommendActivity.class) and to check the toast and the server store. The mix test only cares about what the picker and the templates show afterwards. next stays private because nothing outside needs it yet. Signing in also stays out of the helper, since each caller signs in with its own uid and the mix test does it before opening its own activity.

One edge to keep in mind: makeFace starts from a fresh caller Activity and does not use the activity the picker actually launched. So in the mix test, the face reaches the picker only if the result page's save flows back through shared state or some notification, not through an activity result. Whether that holds depends on how the picker refreshes, and the new test will show it. The helper also writes no files itself. Callers pass paths from picture, which writes a 40×40 bitmap into the cache directory, so names must not collide between tests.

The existing test's behaviour should stay the same: same paths, same launch, same click, so its assertions on the toast, stored faceObjs and the recommend intent still pin it down. The new mix test then covers the reuse. It expects the picker to hold one user face after makeFace, with that face selectable at row 1 after the add tile, and the current pager fragment to end up with four images made with it.